The task DAO can insert tasks, read them by date and toggle completion, but it cannot delete or edit a task. Unfinished tasks also stay stuck on past dates. Users need to remove and edit tasks, and overdue unfinished tasks should carry forward to today, with the number moved reported back.

TaskDao already sends each write through h_2.c(this.database, callable, continuation). The completion toggle, for example, builds an UpdateCallable with completed, id and a mode argument of 1. Nothing removes or edits a Task, and nothing moves stale work forward. I am adding deleteTask and updateTask as suspend-style wrappers around TaskWriteCallable, choosing mode 1 for delete and 2 for update. I will route the rollover through DatabaseCallable with selector 7 and the date. This keeps the new writes in the same transaction-wrapped shape as the existing ones instead of calling adapters directly. I still need to check that TaskWriteCallable's modes 1 and 2 map to the delete and update adapters, and that case 7 in DatabaseCallable runs the intended query.

The query is meant to touch only tasks that are not completed and whose date is strictly before the given date. It should set their date to that date and return the affected row count. Completed past tasks must stay where they are. The test should insert an unfinished task dated two days before day, then check that refreshForDate(day) returns 1 and that getTasksForDate(day) now lists "Kecha".